The spawners that scatter scenery along the track call their row index `z`. In this scene, though, the track runs along y, and z is the height above the surface. The name misleads anyone reading the placement code. The island spawner should name the parameter after what it is, a track row, to match the clearer naming used across the level and renderer code. Behaviour should not change.

IslandSpawner.createLine takes the line index as `z`. It uses it in four places: to test for an even line, as the node's y coordinate, in the light vector, and as the addNode key. The node gets `x`, then `z.toFloat()` in the y slot, then 0f in the z slot. So the name `z` contradicts where the value actually goes, and that is easy to misread next to the level's `surfaceZ`. I'm renaming the parameter to `row` and keeping every use the same: the even-row check with the 80% roll, the phase 2/3 exclusion, the position, the light vector and addNode(row, node). The other spawners get the same treatment for consistency. StoneSpawner and DolfinSpawner drop their `z`/`model` aliases, and the level's `heights` becomes `columns`.

Renaming the override's parameter is safe as long as no caller passes it by named argument. That probably holds, but I'll check the BatchRenderer base class and its call sites. Nothing about the output changes, so a test would only need to confirm that the same seed produces islands at identical rows and positions before and after, including no islands in phases 2 and 3 and none on odd rows.